ResultMapper no longer lines up with the types it maps. The map entries it unwraps now hold a different value type, the hosting-user snapshot field has been renamed, and ChallengeGroup exposes its items under a new accessor. ResultMapper should follow those renames so it compiles and keeps the same mapping behaviour for each case, consistent with the sibling MappingFunction.

ResultMapper is a switch-based Function that dispatches on a case index. Case 1 casts a Map.Entry's value to ConfigEntry. Case 20 reads hostingUserId from a SolneZoSnapshot. Case 26 streams ChallengeGroup.getChallenges(). The surrounding code has moved on. The entries reaching case 1 now carry ActionConsumer values from app.util. The snapshot field is now hostingUserData. ChallengeGroup exposes getEntries(). MappingFunction gets the same edits for its cases 1 and 23, so this is a coordinated rename and not a behaviour change. I swap the import and the cast, switch the field, and switch the accessor. Nothing else in the switch changes. Case 2's DeepLinkValidator cast and the other cases stay as they are.

One thing to watch is case 20. The field name changes from hostingUserId to hostingUserData, which suggests its type may have changed too, from an id to a richer object. Any caller that consumes case 20's output probably needs a look to confirm it expects the new type. A test should pin that case 1 returns the entry's ActionConsumer value unchanged. It should also check that case 26 streams every element of getEntries() in order, and that case 20 returns the snapshot's hostingUserData.